When a shopper changes quantities in the cart list and then moves on to checkout, checkout still gets the cart as it stood when the screen first opened. It should receive the cart's current contents from storage, so quantities edited since opening are reflected and charged correctly.

Right now `cart` in WCCartListFragmentViewModel is a lazy property. The first access runs `appDatabase.cartItemDao().fetchAll()` once, wraps the result in a MutableLiveData, and that same snapshot is reused for the whole life of the view model. Quantity edits written to the database after that point never show up through `cart`, so checkout reads stale rows. `cartCount` is already a getter that recomputes on each access, and I'll follow that pattern. `cart` becomes a custom getter that fetches from the DAO and wraps the result in a new MutableLiveData on every read.

There is a side effect I need to handle. Each access now returns a different LiveData instance, so any observer attached to one instance won't see later reads. I still need to check callers that observe `cart` and make sure they re-read it when they need fresh data rather than holding one instance. Each read also runs a synchronous database query, so I'll look at where it is called. A test should change a quantity after the first read of `cart` and assert that a second read shows the new quantity.